Dialog and activity theme references currently go through a separate StyleIds class instead of the generated R.style resources. That duplicates the resource IDs and can let the two drift apart. Every caller should use R.style directly, so theme lookups have one source of truth.

Right now `showResultDialog` in the password recovery questions activity passes `StyleIds.AppCompatAlertDialogStyleNoTitleBackground` to the `AlertDialogFragment.Builder`. Many other places do the same: assignment and content-library dialogs, the tablet-mode `setTheme` calls in the past-completion activities, the job-training score picker, and `CustomMessageDialog`. StyleIds only mirrors the style IDs that R already generates. Keeping it means one more class to maintain, and a mismatch would silently give a dialog the wrong theme. The cleaner fix is to reference `R.style.AppCompatAlertDialogStyleNoTitleBackground` and `R.style.AppCompatAlertDialogStyle` directly, since R is already imported everywhere.

In this file I swap the reference and drop the now-unused StyleIds import. I apply the same change to every other caller. I still need to check whether anything else refers to StyleIds before deciding whether the class can go away.

Behaviour should not change. A test or manual check should confirm that the recovery-questions result dialog still renders with the no-title background style.